Collecting or un-collecting an item reports success to the screen even when the network request fails, so the UI shows the item as collected or removed when nothing changed on the server. A failed request should no longer look like a success.

Right now both the collect and the un-collect requests in CollectPresenter override onError. Each override calls super.onError(e) and then calls reqCollectSuccess(true) or reqUnCollectSuccess(true) anyway. The comment there even says errors are reported as success. Because of this, the interactive interface cannot tell a real success from a timeout or a server error. The collect state in the UI then drifts away from the server.

The fix is to drop both onError overrides and leave error handling to BaseNetObserver. I think its default onError probably reports the failure through the interactive interface passed to its constructor, but I still need to check that. I don't want to call the success callbacks with false instead, because the views may not handle a false value. Only onSuccess should signal success. A test should make the API fail for both collect and noCollections and check that neither success callback fires. It should also check that a successful response still triggers the callback with true.